Every @Override annotation in LoggingBannerAdListener carries a trailing comment that names the interface it implements, for example "// com.oppo.mobad.api.listener.IBannerAdListener". The comment repeats what the class declaration already says and clutters the file. I want plain @Override annotations here and in the other adapter and listener classes, with no change in behavior.

LoggingBannerAdListener implements IBannerAdListener. Each of its five callbacks (onAdClick, onAdClose, onAdFailed, onAdReady, onAdShow) logs its own name through LogTool.d with the tag "IBannerAdListener". Every @Override line ends in a comment naming the interface. The class implements only that one interface, so the comment adds nothing. The compiler already checks the override through the annotation, and the comment can go stale if the interface moves. I drop the comments and leave the method bodies and log strings exactly as they are.

The same pattern appears in other classes, so I clean them at the same time for consistency. These include the download and HTTP/HTTPS executor adapters, LogAdapter, LoggingInitListener, DownloadRequestAdapter and MobAdManagerImpl. In MobAdManagerImpl's init I also inline the local appContext into direct reads of this.context. Nothing reassigns the field between those reads, so behavior stays the same. No test is needed beyond the build still compiling, because runtime behavior does not change.